On the new help-desk ticket screen, once a category, subcategory and defect are chosen, the submit button appears. If the user then sets the defect spinner back to its prompt row, the button stays visible, so a ticket can be sent with no defect selected. Returning to the prompt should hide submit again, as if no defect had been picked.

The defect spinner (spProductSerial) in NewTicketActivity appears to only ever reveal imgSubmit when a real defect is selected. Nothing reverses that when the selection goes back to position 0, the prompt row. So visibility tracks "a defect was picked at some point" rather than "a defect is picked now". The fix belongs in the spinner's selection handling. Position 0 should set the button to GONE and probably also clear any remembered defect, so a stale value cannot be sent later.

I could instead leave the button visible and reject the send with a message. But the screen already uses visibility to gate submission, so keeping it in step with the current selection is the more consistent choice. Two related paths still need a look. One is onNothingSelected. The other is changing category or subcategory, which probably reloads the defect list and lands back on the prompt; both should leave submit hidden as well. The test should open the ticket screen from the ticket list and pick category 3, subcategory 2 and defect 2, then wait for submit to be visible. It then sets the defect spinner to 0 without animation and waits until submit is GONE. Waiting rather than asserting at once allows for the listener being delivered after the selection change.